SimpleActionViewHolder still expects the old AccountModel type for its account model, while the surrounding account-menu code now works with AccountsModel. The holder should accept and expose AccountsModel, so that callers can pass the same accounts model the rest of the menu uses.

Today SimpleActionViewHolder has a public final accountModel field and a constructor parameter, both typed AccountModel. The constructor inflates og_simple_action_view, casts the root to SimpleActionView, and stores the model. Nearby classes are moving to clearer types. SelectedAccountController now reads available accounts and sets the selection through accountsModel. The holder's old type therefore no longer fits what callers probably hold. The smallest fix is to retype the field and the constructor parameter to AccountsModel and keep the field name accountModel. A rename would only widen the change for no gain.

I still need to check every place that constructs SimpleActionViewHolder or reads its accountModel. They should pass an AccountsModel, and any methods they call on it should exist under that type. Inflation, avatarView, labelView and avatarSize do not change. A test should build a holder with an AccountsModel and check that the field holds that same instance, and that actionView is the inflated root view.